The orders, returns and receipts tests have grown into several small tests that each place orders, log in and open the same screens again, only to check one extra rule. That makes the suite slower and harder to follow than the user paths it is meant to describe. I want these checks folded into the existing end-to-end scenarios, so that each test reads as one thing a store user actually does. Checks that do not fit a user path can go. The rules that matter must stay covered: an empty order filter shows its message, a return cannot exceed the ordered quantity, and an order cannot be returned twice.

Today the test class has three tests that repeat setup the neighbouring tests already do. `orderRulesFilterWithoutMatchAndCancelRefused` places an order, changes its status on the server to 3 while the details page is open, expects the toast "该订单当前状态不能取消", and then runs an order filter on `dlg_filter_te_0` with a goods name that does not exist. `returnRulesQuantityLimitAndReturnedOnce` opens the return form again to test pack and bulk limits and the "此订单已退货,不能重复退货" toast. `receiptFilterWithoutMatchShowsNoData` logs in once more just to filter the receipts tab. Each one calls `placeOrders` and `homeLoggedIn`, and each checks one rule that sits right next to a path another test already walks.

The need is to tidy up, not to fix a bug. The other test classes are being trimmed the same way: helpers for hot, new and promotion pages, and tests built on states the UI cannot reach, are being removed. I want this class to match that. A test should follow a user from the order list to the end result and assert the rules along the way, not set up a new world for each rule.

I move the empty-filter check into the order list test that already opens order 10003 and checks "待客审" and the amount "金额：¥100.00". After that, the user opens the search bar's right text, types "99999" into `dlg_filter_te_1`, and finishes. The list should go empty and show "抱歉，没有找到符合条件的订单" in `tv_norecord`. I use field 1 with a value that probably matches no order, rather than the goods-name field, so it lines up with how the receipts filter was tested. The `waitFor` has to check both that `count(lv)` is 0 and that `getEmptyView()` is not null, because the empty view is probably only attached once the reply arrives.

In `returnIsRequestedFromOrderDetails`, before the existing minus click, I press `packPlus` once on the row and assert the pack quantity is still "2". The order was for 2 boxes, and that is the upper limit. The minus click and the "合计: ¥50.00" total then run as before. The "already returned" check goes to the end of the same test: the return has just been submitted, so opening details again and pressing `frm_orderdetails_button1` should only give the toast. That drops the extra order and login. I also drop the `peekNextStartedActivity` null assertion, since the toast alone shows the refusal. The bulk-quantity walk (21 bulk presses capped at 20, and a `retValue` of 100.0 on the server) goes away. Its split-box arithmetic is more detail than the user path needs.

The cancel-refused scenario and the separate receipt filter test are dropped, not merged. The cancel case depends on the server status changing while the page is open, which does not fit a single clean user flow. The receipt filter repeats the order filter mechanism with a different empty string. Once the cancel test is gone, nothing uses `ShadowToast` any more, so its import goes. `lastToast()` is still used, so its helper stays.

After merging, the tests should still pin down three things. Filtering the orders with no match shows the order empty message. The pack plus button cannot go above the ordered 2 boxes. A second return on the same order is refused with the exact toast text. I also need to check that the added steps run on the `home` and `lv` already in scope in those tests, and that the final `details(home, ordersTab(home, 1), 0)` call in the return test still finds the order after the return succeeds.